The data binding classes for the home-screen widget cards and the pharmacy and sponsor cards refer to view ids, strings and colors by raw integer values instead of by resource name. Nobody can tell which view or text a number means. The numbers also stop matching as soon as the resource table is regenerated with different values, for example after a resource is added or removed. Then views fail to bind and the wrong labels or colors appear. Every such reference should point to its named resource so that it stays correct across builds, while the cards look and behave exactly as they do now.

Right now `CardWidgetLargeMyInstitutionPharmacyBindingImpl` fills `sViewsWithIds` with twenty literal integers mapped to slots 19 to 38. Its `executeBindings` path also passes literal integers to `getResources().getString(...)`. It does this to choose the ready title and description based on `isPrepareMedicines`, the waiting count unit and waiting time prefix based on `isReceipt`, and the fallback texts when the waiting time, its unit or the count is missing or negative. The sibling bindings have the same habit: the hospital widget card, the pharmacy search result card and the sponsor pharmacy card. The last two also pass literal color values to `getColorFromResource`.

The underlying problem is that these literals are whatever values the resource compiler happened to assign on one build. Those values are not stable. Adding, renaming or removing any id or string can shift them. The binding would then quietly look up the wrong view in `mapBindings`, or leave a slot null, or show a different string. Nothing at compile time would complain. The literals are also opaque to anyone reading or reviewing the code.

I will replace each literal with the matching `R.id`, `R.string` or `R.color` reference from `jp.briritix.fentavio.R`, importing that class in each file. I prefer this to the obvious alternatives. One is keeping the numbers and annotating them with comments, but comments drift from the real values just as silently. The other is resolving ids by name at runtime with `getIdentifier`, which gives up the compile-time check and adds lookups on every bind. Using `R` constants means a missing or renamed resource breaks the build instead of the screen.

The work that needs care is getting every mapping exactly right. The same value recurs across files and has to resolve to the same name each time. For example, the back card, front card and institution type ids are shared between the two widget cards, and the pharmacy image card, pharmacy image, address icon, business hour icon and today-dispensing label ids between the pharmacy widget card and the search card. One string value is used both as the waiting-time "none" text and as the fallback for a negative waiting count. Both places must become `R.string.widget_waiting_time_none`. The ternaries keep their shape; only the operands change. The slot numbers passed to `sViewsWithIds.put` must stay exactly as they are, because they index the bindings array sized in `mapBindings`. The dirty-flag masks and the visibility logic are not touched either.

Beyond the four binding classes I can see, the other binding implementations in the project probably use the same literal style and should be converted the same way. I still need to check each of them. I also need to confirm that every resource name I map to actually exists in the app's resources. The build will catch a missing name, but only if I actually compile every affected module.

A test should inflate each converted layout and assert that every id-mapped field on the binding is non-null. It should then drive the branches: `isPrepareMedicines` true and false, `isReceipt` true and false, an empty waiting time display and unit, and a negative waiting count. For each case, the displayed text should equal the named string resource. For the search and sponsor cards, it should check that each feature flag selects the expected color resource.